When the goods list screen is already open for one brand and receives a new intent for a different brand, it keeps showing the first brand's goods. It should switch to the brand in the new intent, so that reusing the open list shows what the user actually asked for.

In V2GoodsListActivity, onNewIntent calls super, then initIntentData, and finishes if mExtra is null. initIntentData probably reads its Extra from getIntent() under "key_intent_data". Nothing replaces the activity's stored intent, so it re-reads the original brand's Extra and reloads the same list. The fix I'm taking is to call setIntent(intent) before initIntentData. That way every later reader of getIntent() sees the new data. Parsing the argument directly inside initIntentData would mean changing its signature, and other getIntent() readers would still see stale data. The null-Extra path still finishes as before.

In GoodsDetailAndSearchTest, the existing single-brand test already opens the list for Alder and checks that Birch is absent. I'll extend it. The test builds an Extra with isSingleBrand true and brandSn "b2", and delivers it through Instrumentation.callActivityOnNewIntent on the open activity, using a copy of the original intent. It then waits until "Birch 印花连衣裙 2" is laid out. This pins down that the new intent's brand actually drives the reload.